The title bar's left and right button callbacks are named openDownloadSettings and isDownloadServiceEnabled. These names have nothing to do with what the buttons do, so every screen that handles a title bar button reads as if it managed downloads. The callbacks need names that describe left and right clicks so the handlers are readable.

MyTitleView exposes LeftBtnListener and RightBtnListener. Their single methods are openDownloadSettings for the left button and isDownloadServiceEnabled for the right. In this web view screen, the left handler goes back in the webView if it can and does something else otherwise. The right handler calls requestDownloadApk with the title and the current URL. The name "isDownloadServiceEnabled" suggests a boolean query, but the method is void and is a click handler. I rename the methods on the interfaces to onLeftClick and onRightClick. This is better than adding new methods beside the old ones, because keeping both would force every implementer to stub out a dead method.

This is a pure rename with no behavioural change. The anonymous listeners here keep their bodies. Every other implementer has to be renamed in the same change, or it stops compiling, and the @Override annotations catch any that are missed. That includes the activities that implement the interfaces directly, such as NurseListActivity, BabyfoodActivity and NewHomeWebViewActivity. MyTitleView itself, where the listeners are invoked on button press, probably needs its call sites updated as well. A build that compiles cleanly is the main check. A click test on both buttons would confirm that the dispatch still reaches the handlers.